The central logging class in com.talsatix.log is named LogManager2, and every caller across the app imports and calls it under that name. The trailing "2" suggests a second or temporary class, yet it is the only logger in use, which confuses readers. We want the class to be called LogManager everywhere, with no change to what is logged or how. CallEvent, EventInterceptor, TypingManager, the camera classes and the login parameters all need to compile against the new name.

Right now CallEvent imports com.talsatix.log.LogManager2 and logs through LogManager2.logger. It calls a() in setCallData and setBuddyCallData, and b() in activate's GROUP_CALL branch and in getEventDuration. Elsewhere the class is used in other ways. EventInterceptor calls logger.debug, TypingManager calls the static LogManager2.debug and LogManager2.error, and several camera and config classes statically import LogManager2.logger. Nothing is broken at runtime. The only problem is the name, which reads like a leftover.

I plan a plain rename. I will rename the class declaration and move its source file to match. Then I will update every import, static import and qualified reference, and keep each message string and each method (a, b, debug, error) exactly as it is. I considered keeping LogManager2 as a thin alias that forwards to LogManager. I decided against it because it would keep the confusing name alive. The class is final, so no subclass can depend on the old name. The one thing to check first is that no other class named LogManager already sits in com.talsatix.log or is imported next to it. Otherwise the plain rename would clash or resolve to the wrong class.

Beyond CallEvent, EventInterceptor, TypingManager, the two camera classes and the login-parameters class, other files probably reference LogManager2 too. I will search the whole project for the old name, including static imports and any reflective or string-based lookups. A test only needs to confirm that everything compiles, that no reference to LogManager2 remains, and that the log output, including the private TAG field, is unchanged.